The age verification controller no longer lines up with the APIs it calls. The download event's flag, the dialog info fields, the host's loading indicator methods, the download view model's accessors, the URL helper and both web view builders all use different names now, so the controller does not build. Bring the controller back in line with those current APIs without changing what it does. Prompts, results, progress handling and request codes should behave exactly as before for playback, download, live and simple rooms.

The controller handles one flow for several room types. It shows a verify prompt, or forces a web view for downloads when the event asks for it, then opens a verification web view. On success or rejection it shows a follow-up dialog and then resumes playback or download. Each step calls out to other code. It reads `isForceOpenWebview` on `DownloadEvent.AgeVerificationRequired` and builds `DialogHelper.DialogInfo` with `message`, `leftTextRes`, `rightText`, `rightAction`, `cancelAction`, `dismissAction` and `onKeyListener`. It toggles progress with `showProgress(Boolean)` and `dismissProgress()`. It reads the download event through `getDownloadEvent()` and chains builder calls such as `url`, `successUrl` and `startFromFragment`. Those names no longer match the APIs around the controller, which is why it fails to build.

The fix is a mechanical rename onto the current names, with no redesign. On the dialog side the mapping is: `message` to `content`, `leftTextRes` (which holds a drawable) to `imgTopRes`, and `rightText` to `action`. `isCancelable` becomes `cancellable`, `rightAction` becomes `actionRunnable`, `cancelAction` becomes `cancelRunnable`, `dismissAction` becomes `onDismissCallback` and `onKeyListener` becomes `keyListener`. The event flag becomes `forceOpenWebview`. On the download view model, the current event comes from `error`. The rejected path calls `getAgeVerificationUrls(title, parentTitle, true)` instead of `requestDownload`, and the success path calls `download` instead of `startDownload`. The verification activity's builder comes from `newIntentBuilder()`, while the legacy `WebViewActivity` keeps `builder()`. Both builders take the setter-style names: `setEncodeUrl` with `UrlUtils.encodeUrl`, `setPrimaryCallbackUrl`, `setSecondaryCallbackUrl`, `setAdditionalHeaders`, `setReceiveTitle`, `setShowBackButton`, `setActionbarBackgroundColor`, `setHideNavBar`, `startFragmentForResult` and `startForResult`.

Progress is where I have to be careful. `showProgress(false)` and `dismissProgress()` both map to `hideLoading()`, and `showProgress(true)` maps to `showLoading()`. I am not fixing the asymmetries the comments describe. Only the download path hides loading before the forced web view. `showApprovedDialog` hides loading only on a directly passed activity, not on a fragment host. `onPromptDismissed` shows loading again before the cancel listener runs. Adding a wrapper or unifying these calls would change behavior, and a rename should not.

A few mappings rest on inference and still need a look at their definitions. I am assuming `error` on the download view model is the same LiveData that `getDownloadEvent()` used to expose. I am assuming `getAgeVerificationUrls` with `true` means the same as the old forced request. I am assuming `UrlUtils.encodeUrl` produces the same URL that `buildUrl` did. I also need to confirm that `setShowBackButton` really replaces the old close button and that `setHideNavBar` matches the old full-screen behavior. If `encodeUrl` percent-encodes the URL differently, the verification page could fail to load. That would surface as a regression even though the code compiles.

Nothing outside this file should need changes if the other APIs already carry these names. The request code mapping and its decoding in `onActivityResult` stay untouched, so they keep matching. The fragment-first, activity-second launch order also stays, and nothing launches when both are null.

A test should pin down the observable behavior. A forced download event hides loading and launches the web view with the download request code, while an unforced one shows the prompt. Confirming the rejected dialog for a download calls `getAgeVerificationUrls` with the event's title and parent title, and success calls `download`. Dismissing the prompt shows loading before the cancel listener runs. The dialogs should get the expected content, image, action text and cancellable flag. The launched intent should carry the encoded URL, both callback URLs and the headers.